Every time a capture session writes ArchiveData.json, each room is stamped with the property's current snapshot stage. A room archived under an earlier stage (for example "Stage 1") is relabelled when capturing happens later under "Stage 2". Rooms that are already archived should keep their original stage.

Right now `generateArchiveData` builds the map from all rooms on all floors of `currentProperty` and assigns every room ID to `currentSnapShot`. It then overwrites ArchiveData.json without reading it, so any stage recorded earlier is lost. The fix is to read the existing file from the same path first and take its `RoomsSnapshot`. Each room uses its archived stage if there is one, otherwise the current snapshot. I still rebuild the map from the property's rooms instead of merging everything into the old map. That way, rooms that no longer exist drop out of the file, as they already do today.

There are edge cases. The file may not exist yet on a first capture, or it may be empty. In that case Gson probably returns null, and the `?:` fallback to an empty map handles that. I still need to check what `FileUtil.read` returns for a missing file. A test should write a pre-existing archive with r1 at "Stage 1", run the activity under "Stage 2", and check that r1 still reads "Stage 1".